In the guide test screen, two private members have names that hide what they do. The getData parameters are called pageno and add, but they are really passed on as a request identifier and a flag for whether the loading indicator shows. The scroll-reload tracker is called temp. The sibling guide screen is getting the same cleanup, and the two should stay consistent so readers don't misread intent.

getData(String url, int pageno, boolean add) only forwards its arguments to RequestClient.getWithLoading. The boolean goes in the slot right after ltContent, and the int follows the URL. Judging by where they sit, the boolean is probably the show-loading switch and the int is probably an ID for the request that the callback's tag receives. Neither one means "page number" or "append" in this method. I will rename them to showLoading and requestId. I'll keep the argument order and the call exactly as they are, so behaviour does not change. Callers pass arguments by position, so they need no edits.

In needreload, temp holds the largest multiple of 10 at which a reload fired. It only increases, so each threshold reloads at most once. I'm renaming it to lastReloadY and updating the comment that mentions it. The condition is otherwise unchanged: non-empty web_url, mScrollY % 10 == 0, the strict less-than check, and a non-null webView. The timestamp fragment appended to the URL stays too. GuideActivity gets the same edits. Since this is a pure rename, existing behaviour is the thing to verify: reloads happen at increasing multiples of 10 and don't repeat when the user scrolls back.